In MsgSupportFrag, the field that holds the list's state across a repeated initViews is called savedPosition. It actually stores the value from listView.stateView.getState(), not a scroll position, so the name misleads anyone reading the restore logic. It should be named for what it holds, matching the sibling message fragments.

Today initViews stores listView.stateView.getState() in savedPosition when a previous listView exists. Later, if the fragment is already initialized and the value isn't -1, it feeds the value back through stateView.setState. Nothing in that flow touches a scroll position. The name suggests a list index, which could lead someone to pass it to setSelection or add position-related logic. The cause is simply a misleading name. The same field is also being renamed to savedState in MsgPrivateLetterListFrag and MsgNotificationFrag, so I'm doing the same here for consistency rather than inventing a different name.

This is a pure rename. The -1 sentinel, the initialized flag deciding whether refresh runs, and the restore branch stay exactly as they are. The field is private, so only its uses inside this class need updating. There is no behaviour change worth a new test. It is enough that the class compiles and the existing restore-on-reinit path still works.